The serializable data models, SeriesEpisode among them, still point at helpers and annotations with unclear short names such as s0_2.f, s0_2.b and the c_2 annotation on each nested $serializer. A reader cannot tell from those names that one call reports missing required fields and another supplies the empty type-parameter serializers. These references should use the proper kotlinx.serialization and Kotlin names so the models are easier to read, review and keep consistent with each other.

Today SeriesEpisode checks its seen-mask in the deserializing constructor. If the low five bits (mask 31) are not all set, it calls s0_2.f(seenMask, 31, descriptor) and then throws null. The nested $serializer carries the @c_2 annotation from jb, and typeParametersSerializers returns s0_2.b. Judging by where they are used, s0_2.f plays the role of kotlinx.serialization's throwMissingFieldException, s0_2.b is probably the shared empty serializer array, and c_2 acts like kotlin.Deprecated. So I am switching the imports to kotlinx.serialization.internal.PluginExceptionsKt and kotlin.Deprecated and renaming the calls to match. I am not adding a local wrapper, because naming the library entry points directly keeps these models consistent with how serializers are written elsewhere.

Behaviour should not change. The mask check, the trailing throw null after the call, and the field order all stay as they are. The same edit is needed in SeriesInfo, SeriesSeason, RalvaVoEntitlements, RalvaVoDevice, SnapshotSeries and PersonCredit, and probably in other models too. Some of those use fully qualified annotations, and some still import xc.c_2, which I leave alone. I still need to check that PluginExceptionsKt really exposes b under that name. A test should decode a SeriesEpisode with one of the first five keys missing and confirm it fails with a missing-field error. It should also confirm that a record with only those five keys decodes, and that typeParametersSerializers returns an empty array.